The SMS permission handling in SecondMainActivity compares against bare numbers. The API level is checked as 23, and each checkSelfPermission result is compared to 0. Someone reading it has to remember that 23 means Marshmallow and that 0 means "granted", and a comment has to explain the 0. The behaviour should stay exactly the same, but these checks should use the platform's named constants so the intent is clear and lint stops flagging the raw values.

At present the activity branches on Build.VERSION.SDK_INT in three places. The "Permitir" dialog button checks for a value below 23. verificarPermisos checks for 23 or above. The block that builds the list of permissions to request in one call also checks for 23 or above. Inside verificarPermisos, each of READ_SMS, RECEIVE_SMS and SEND_SMS is tested with checkSelfPermission(...) != 0. A nonzero result sets the matching marker, permiso1, permiso2 or permiso3. The code works, but it leans on magic numbers, and the 0 needs its own comment to be understood.

I plan to replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both constants have exactly those values, so every comparison keeps its direction and its bound: below M, M or above, and not granted. I could have wrapped the checks in ContextCompat.checkSelfPermission, which would drop the need for the version guard. But that would change how the code is structured, and this is only meant to make it readable, so I keep the guards and the direct checkSelfPermission calls. PackageManager has to be imported. I still need to check whether the file already imports it, because no other file is part of this change. The existing comments about 0 meaning granted, and about the markers never being reset, still hold. I leave them alone, even though the first one now mostly repeats what the code says.

There are no new edge cases, because the comparisons give the same results on every API level. A test should confirm that nothing changed. On a device below M, the dialog should take the direct path. On M or later, with some SMS permissions denied, the markers should be set and a single request should list exactly the missing permissions.